Our composable lambda classes, starting with ButtonLabelLambda's renderLabel, declare their composer parameter with the opaque type i0.m_2. That hides what the parameter actually is. They should use the real Compose runtime Composer type so the code reads clearly and lines up with the Compose API.

ButtonLabelLambda.renderLabel currently takes a row scope, an i0.m_2 composer and an int changed flag. The override p(Object, Object, Object) casts its second argument to i0.m_2 before delegating and then returns c6.y_2.a. The name i0.m_2 says nothing. The object passed in is the Compose composer, so I want the signature and the cast to name androidx.compose.runtime.Composer. I'll import it and leave the switch on caseIndex and the label logic alone. Aliasing or wrapping the old type would only add indirection.

This file can't be done alone. CardActionContent, DisconnectDialogButtonLambda, WalletContentLambda, ErrorCardLambda, LockerScreenWrapper, DeliveryButtonLambda and SettingsScreenLambda take the same composer parameter and cast it the same way, so they switch to Composer together. Anywhere the i0.m_2 import is no longer used, I'll drop it. Callers that reach renderLabel directly with an i0.m_2 still need checking, and it's probably worth confirming that Composer is really the runtime type behind i0.m_2. If it isn't, the cast in p throws ClassCastException.

A test should invoke p with a real composer and check that the label renders and that p returns c6.y_2.a.